When the current status spec of an OnlyActual cannot be found during a status change, the error is only logged and the method carries on as if the status had changed. Callers should instead receive a failure, so they do not mistakenly believe the status change succeeded.

Today the SpecNotFoundException catch block in the status-change method calls addAndLog on the caught exception itself and then falls through. Execution continues to the debug logging and whatever follows it, so the caller sees a normal return. The comment already admits this. The sibling catch for pnfe rethrows, so this branch is the odd one out. I want this branch to report failure like that one does, but as a SpecificationViolationException rather than the raw spec exception. That is probably an exception type the method already declares or that callers already handle for spec problems. It still needs a look whether the signature declares it.

I build a new SpecificationViolationException and call addAndLog on it with the original snfe as the cause. I keep the same message, the -1 code, ExceptionUtils.ERROR, the header VO and the agreement context, and then throw it. The log output stays the same, and the cause chain is kept. Callers that relied on the silent return need checking. A test should cover a missing status spec and assert that SpecificationViolationException is thrown, that it wraps the original exception, and that no status change is applied.